When a subclass of LoadingFragmentActivity supplies its own empty, error or loading view, and that view object already sits inside some parent (for example, a cached view reused after the activity's layout is rebuilt), building the layout crashes. Android throws because a child cannot be added to a second parent. These supplied views should be accepted wherever they currently live, so reuse works without crashing.

The method that builds the wrapper MRelativeLayout takes the empty view (from createEmptyView when nothing is set), the error view (from getErrorView) and the loading view. It calls relativelayout.addView on each with MATCH_PARENT sizes and then hides it with GONE. addView throws IllegalStateException if the child already has a parent, so a view that is reused or cached across a rebuild, or one inflated with attachToRoot, brings the activity down. The fix is to detach each view from its current parent right before it is added. I'll write a small static helper that checks whether getParent() is a ViewGroup and, if so, calls removeView. The instanceof check also covers a null parent. I'm putting this at the call site rather than relying on subclasses to hand over clean views, because the base class is the one that knows it is about to re-parent them.

LoadingActivity builds its layout the same way, with a placeholder view, an error view and a loading view, so it needs the same guard. A test should build the layout twice with the same view instances and check that each view is a child of the new layout and that no exception is thrown.